When a video recording starts, the record timer overwrites the activity's exam start time with a monotonic recording timestamp. The exam time-limit check depends on that start time, so it goes wrong once recording begins. Recording timing and exam timing should no longer interfere.

Today `RecordTimerRunnable.run` assigns `SystemClock.elapsedRealtime()` to `activity.startTime`. It then measures elapsed recording time against that field on each loop pass and breaks once `maxLength * 1000` is reached. According to the comment I'm adding, `activity.startTime` is a wall-clock exam start that `checkTimeLimit` reads. Replacing it with a boot-relative value probably makes that check compute nonsense durations. The runnable only needs its own reference point, so I'm holding it in a local `recordStart` and computing `elapsed` from that. I'm not adding a second activity field, because nothing else needs the recording start.

Edge cases stay as they are. When `maxLength < 1` the loop bound becomes `Integer.MAX_VALUE`, and the `isSaving` and background early returns are unaffected. I still need to confirm that nothing else relied on the runnable resetting `startTime`. A test should check that `startTime` is unchanged after the timer runs, and that recording still stops after `maxLength` seconds.